The content controller on the app library page keeps its reference to the hosting window container in a field whose name, `launcher`, suggests an app launcher rather than the view that hosts launches. The field should get a name that makes its role as the launch host clear, so the attach/detach wiring reads correctly.

Right now `attachPresenter` stores the incoming `WindowContainerView` on `contentController.launcher` and also on `searchBar.provider`. `detachPresenter`, when `detaching` is true, clears both back to null. Each assignment is guarded by a null check on the controller or the search bar. The name `launcher` misleads, because the object is the window container that hosts launches, not a launcher itself. I'm renaming the controller's field to `launcherHost`. The only change on this page is the two assignments. The null guards, the `detaching` condition and the search bar's `provider` handling stay as they are.

Doing a real rename rather than adding a second alias field keeps a single source of truth. That means the field declaration inside the content controller's class, and every read of it there, have to change along with this page. I still need to search the project for any other writer or reader of `launcher` on that type. A test should confirm that attaching sets `launcherHost` to the given view and that detaching with `detaching` true resets it to null.